The test classes each carry their own identical copy of the wait-until-condition helper, which idles the main looper and sleeps between checks. Some tests also reach into RideFlowTest for it. We want a single shared copy, so the polling behaviour is defined once and stays consistent across the suite.

MainActivityTest has a private static until(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper via shadowOf and sleeping 50 ms each pass, then asserts the condition. EarnScreensTest, MyFirebaseMessagingServiceTest, LocServTest and RideFlowTest hold the same body, and FinishActivityTest and UserNavigateTest borrow RideFlowTest's package-private copy. Five copies invite drift, and leaning on RideFlowTest for a general utility is odd. The helper will live in RegisterclassTest. I still need to check that it exists there as a static method reachable from this package with the same body.

In this file I delete the local method and its java.util.function.BooleanSupplier import and add a static import of RegisterclassTest.until, so existing calls compile unchanged. FinishActivityTest and UserNavigateTest switch to RegisterclassTest.until, and UserNavigateTest keeps calling RideFlowTest.received. assertTrue, shadowOf and Looper are probably still used elsewhere in this class, so I leave those imports. Behaviour should not change, so the current tests passing unchanged is the check.